A guest browsing without signing in gets thrown out as "session expired" when they open a product from the landing slides and read its fees. Any 401 from the backend triggers this. Only a signed-in user's session should expire. Guests should keep browsing undisturbed.

Right now checkSession in ApiClient passes every request through the chain. Whenever the response code is 401 it calls BaseActivity.expireSession(), no matter who is using the app. A guest has no token to lose, so some public calls probably answer 401 for them. That treats an ordinary guest screen as a dead session and sends them out mid-browse, as happens on the product fees page. The fix is to narrow the condition rather than special-case the endpoints that return 401 for guests. I want to expire only when a token is actually stored in PrefHelper under PrefKey.TOKEN, checked with StringUtil.isNotEmpty, and BaseActivity.isGuest is false. Both checks matter because a guest flag could coexist with a stale token, and a signed-in flow without a token has nothing to expire. The response still goes back to the caller unchanged.

The spine test should cover this path. A guest taps the product slide, which is row 2 of the five-slide list. They land in CatalogueActivity and switch the pager to the fees page. The test asserts that the first fee row reads "IDR0 – IDR10.000.000 : 1%" and that no further activity was started, meaning no bounce to login. That test needs a touch-based row tap that works on any RecyclerView, not just the drawer.